Bulk deletion by id in the Realm data layers, including `AllTipIssuesLayer.deleteIssuesWithId`, opens a new default Realm instance for every id and never closes any of them. Large id lists leak instances. Deleting should release its Realm once the work is done, and results should stay the same.

Right now `deleteIssuesWithId` calls `Realm.getDefaultInstance()` once per id inside the loop. Each call takes a reference-counted instance that nothing ever releases, so deleting N ids leaves N open references. Realm keeps the underlying files and resources alive until every reference is closed. The same pattern appears across the other layers: `AgendaLayer`, `PagesObjLayer`, `CaseInfoLayer`, `FormLayer` and others. Some assign the instance to a local, others chain straight off `getDefaultInstance()`.

My fix is to get one instance before the loop, run every query on it, and close it in a `finally` so an exception partway through still releases it. I won't open and close an instance per id, because that just churns references. These methods probably run inside a write transaction the caller has already opened on the same thread. That matters because the instance closed here is then only our own extra reference to the thread's shared Realm, and closing it should leave the caller's transaction running. I still need to confirm that for each caller. A test should cover three things: deleting several ids, including unknown or repeated ones, removes only the matching rows; no instances remain open afterwards; and the caller's transaction can still commit.